The request-building methods on FeaturedDiscountBinding (url, header, addHeader, method, tag, build) work with wrapper types whose names are unclear and that are not OkHttp's own classes. Callers have to wrap a RequestBody before passing it in, and they have to dig through nested fields such as `.url.url` and `.headers.headers` to read the built request. I want these methods to accept and return OkHttp's types directly: build() should return an okhttp3 Request, and method() should take an okhttp3 RequestBody. The existing validation, ws/wss rewriting and tag behaviour must stay as they are.

Today build() returns a B_2. It is assembled from a t_2 url held in first and a method string in second. The headers come from calling d() on the q_2 builder held in third, the body is an E_2 in fourth, and the tags come from the LinkedHashMap in fifth. When there are no tags, build() uses the shared v_2.a instead of making a new map. There is also a local emptyBytes read from B5.b_2.a_4, which is never used. addHeader calls q_2.b. header runs the two com.bumptech.glide.d_2 checks, then g(name), then c(name, value). url() rewrites a ws: or wss: prefix, then parses through an A5.s_2 builder. Null checks go through g5.i.c, and the constructor seeds third with new q_2(0).

The problem is that none of these names tell a reader or a caller anything. Callers have to wrap and unwrap values to reach the real OkHttp objects. I want first, third and fourth to hold HttpUrl, Headers.Builder and RequestBody, and build() to return okhttp3.Request.

The mapping follows from how each call is used. b appends, so it becomes add. g clears the name and c then stores the value, so they become removeAll and addUnsafeNonAscii. I choose the unchecked add on purpose. The glide d_2 checks have already validated the name and value, so they remain what decides which input is rejected. The header builder is only touched once both checks pass. d() becomes Headers.Builder.build(). URL parsing becomes HttpUrl.get(url). It throws IllegalArgumentException on bad input, and it is only assigned to first after it returns, so a failed parse still leaves the previous URL in place. The shared empty map becomes MapsKt.emptyMap(), and g5.i.c becomes Intrinsics.checkNotNull, in both the tag path and the list display path. I drop the unused emptyBytes. I need to confirm that the five-argument Request constructor is callable from Java in the OkHttp version we use. I could instead keep the wrappers and add accessors, but that would keep two layers alive for no gain.

On edge cases: ws: is checked before wss:, and the prefix match ignores case, so "WSS://" still becomes https. addHeader with an empty name has to keep throwing IllegalArgumentException. That now relies on Headers.Builder.add doing its own validation, so a test should cover it. A header value containing a line break must still be rejected by the d_2 check before anything is stored. Tags are copied into an unmodifiable map at build time, so calling tag() after build() cannot change a request that was already built.

Some other code has to change with this. method() now takes a RequestBody, so every caller that wrapped a body in E_2 has to pass the body directly. The binding test switches from field access to Request's accessors: url(), headers(), method() and body(). Any other callers of build() or method() elsewhere in the project probably need the same update, and I still need to look for them.

The tests should pin down these behaviours. Building with no URL fails with "url == null". A ws URL turns into http and a wss URL into https. An invalid URL throws and leaves the previous one in place. Two addHeader calls keep both values, and a later header() call replaces them with one. Invalid names or values throw without changing the stored headers. PUT with no body and HEAD with a body are both rejected, as is an empty method. The built request must return the same RequestBody instance that was passed in, and switching back to GET with a null body must give a null body.